The chat overlay's window flags are written as bare numbers, so nobody reading it can tell which window behaviours the panel asks for, and the focusable and non-focusable sets could drift apart unnoticed. The flags should read by name, with the overlay behaving exactly as it does today.

Right now FLAGS_TOUCHABLE is 32 | 512, and baseFlags() separately returns 32 | 8 | 512. Its comment says the two sets differ only by "the 8 bit", and focusable() switches between them. Those values are FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_NOT_FOCUSABLE (8) on WindowManager.LayoutParams. Nothing in the code says so, though, and the header comment about FLAG_NOT_FOCUSABLE has to be matched to the number by hand.

I'll spell FLAGS_TOUCHABLE with the named constants. I'll build baseFlags() as FLAGS_TOUCHABLE plus FLAG_NOT_FOCUSABLE rather than restating all three flags, so the "differs only by" promise holds by construction. Switching to hex literals would still leave readers looking up meanings. The comment should name the flag instead of the bit. The resulting integers are the same as before, so a check should confirm FLAGS_TOUCHABLE still equals 544 and baseFlags() equals 552. It should also confirm that focusable() still toggles the keyboard correctly.